ThinkingDialogFragment loads the thinking/brainstorm list through unclear one-letter calls: f and c on the request, and g on the adapter. This makes the loading code hard to read and maintain. It should use the standard RxJava and RecyclerView method names instead, with the same behaviour.

Today the fragment reads lessonId from its arguments and calls sSharedApi.getThinking. It then chains f(RxSchedulers.applySchedulers(null)) and c(new ActivitySubscriber...). On a Code 0 result it refills records and calls adapter.g(). These one-letter names are unclear. In context they probably stand for compose, subscribe and notifyDataSetChanged. The same substitution is being made in sibling classes such as ConversationActivity and ConversationRankActivity, so I'll follow that pattern here.

I'm only renaming the calls. The Code 0 check, the clear-then-addAll refill, and the empty-list toast all stay. So does the null passed to both applySchedulers and ActivitySubscriber. onResult is already the override name here, so it needs no change. I should confirm that the observable type really exposes compose and subscribe, and that the adapter's notifyDataSetChanged refreshes the list as g did. A test should check that a Code 0 response replaces the records and refreshes the adapter, that an empty result shows the toast, and that any other code leaves the list unchanged.